The AES/MD5 helper class is named DHCC_AEsUtils, an odd capitalisation that breaks the project's camel-case naming and is easy to mistype. It should be called DHCC_AesUtils everywhere it is used, and every hash and encrypted value must stay exactly as it is today.

The request params factory builds its headers through the helper. It encrypts the JSON device payload with aesEncrypt, using the keyStr shown, and strips whitespace from the result to form "uuid". It also computes "sign" with md5 over cloudId, appkey, path, srcTime, device, the version string, token and svccustom. The image loader also calls md5 from this helper to build cache file names. The only problem is the mixed-case "AEs" in the class name. I'm renaming the class and its file outright and updating each call site. I'm not keeping a deprecated alias under the old name, because that would leave two names for the same helper.

The rename is case-only, so on case-insensitive file systems the file has to be moved explicitly or it may not be picked up. I'll search the whole project for any remaining DHCC_AEsUtils reference, including shrinker keep rules or reflection strings, which still need a look. Tests should pin down that "uuid", "sign" and the image cache paths are identical to before for fixed inputs, and that the project builds with no leftover references.